On the wrong-answer practice card, the student's stored answer sometimes arrives wrapped in square brackets (like "[A,B]"). Tapping options then shows the wrong selection and toggles wrongly, because the first and last IDs never match an option. Selection should work whatever the bracket format.

In both option click handlers, the adapter reads getAnswerStudent() for the item at position and splits it on commas into a growable ArrayList. It then checks whether optionIDs[pos] is in that list and adds or removes it. When the stored string looks like a serialized list with surrounding brackets, the first token keeps a leading "[" and the last keeps a trailing "]". So contains() misses those IDs, and a tap adds a duplicate instead of removing the existing one. I want to strip the brackets before splitting, in both handlers.

Plain replace calls keep this small and match the existing split approach; switching to a JSON parser would be heavier. Spaces after commas ("[A, B]") would still leave " B" tokens, which probably deserves a look. I haven't checked how the list is written back, which could reintroduce brackets. A test should pin that "[A,B]" toggles A and B off correctly, and that plain "A,B" behaves as before.